The photo request screen hands subclasses a cropped bitmap through onBitmapReady, but there is no common way to write that bitmap to a file so it can be uploaded. Each subclass would have to write its own file code. Subclasses need one shared way to store the cropped photo as a JPEG file.

Right now RequestWithTakePhotoActivity has onBitmapReady, an empty hook. The bitmap it receives exists only in memory, and an upload needs it on disk. I'm adding a protected saveBitmap(Bitmap, File) to the base class so every photo request screen writes the file the same way. It opens a FileOutputStream, compresses as JPEG at quality 90, and closes the stream in a finally so the handle is released even when compress throws.

An IOException only gets a printed stack trace and the method returns void, as its doc comment says. Callers therefore can't tell that the write failed and should probably check that the file exists before uploading. The result of compress is also ignored. For a test, I'd save a known bitmap to a temp file, decode it again as a JPEG, and confirm its size matches. I'd also pass a path inside a missing directory and confirm the method returns without throwing.